Several UI classes hard-code colours and flags as raw literals: 0xffffffff, 0xff000000, 0, -1, and the bare 1 passed for keyboard toggle flags. These are hard to read and need comments to explain them. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In StickerContainer, the delete-zone highlight uses 0xffffffff as the unfocused colour in three places: the TextView's text colour, the AppCompatImageView's colour filter, and the background tint list built with ColorStateList.valueOf. Color.WHITE has exactly that int value, so swapping it in changes nothing at runtime and reads as intent. That means importing android.graphics.Color. I'm leaving the focused red 0xffe00000 as a literal because there is no framework constant for it, and a one-off shared constant would add indirection for little benefit.

The same cleanup runs through the sibling views. ProgressBar's -1 becomes Color.WHITE, so the comment explaining it can go. SeekBar's shadow black and thumb white become constants. FancyTextSticker's transparent shadow colour becomes Color.TRANSPARENT. TextEditorView's keyboard flags become InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Since every constant has the same value as the literal it replaces, there are no edge cases. A test would only need to confirm that the delete-zone colours still come out as white and red.